When the select-user screen returns to the foreground, it registers another observer on the presenter's member list data and on its selection state. These observers pile up, so each update runs the handlers several times. Each piece of data should drive exactly one handler, however often the screen resumes.

The comment says the card list is fetched again whenever the screen comes back to the foreground. The observe calls for managementDate and isSelect sit in that same path, so every resume attaches a new Observer bound to this activity. A LiveData keeps every distinct observer until the lifecycle is destroyed. After a few resumes, one emission rewrites the "当前列表总计…人" total and toggles the clickable state and background of tv_btn_selectUser once per stacked observer. That is wasted work and may flicker. Moving the observe calls to onCreate would also work, but I'm keeping the existing structure. Right before each observe I call removeObservers(this), which clears anything this activity registered earlier. Other owners are left alone.

The same resume-time observe pattern appears in many other activities and one fragment. They get the same treatment so the behaviour is consistent. For the fragment, it probably needs a check whether `this` or the view lifecycle owner is the correct owner to clear. One edge case: the new observer still receives the current cached value when it attaches, so the handlers run on resume as they do now. This fix only stops duplicates. A test should resume the activity several times, then emit once, and assert that each handler runs a single time.